Some scheduler verification steps in the leveler integration test for expected-finish constraints don't stop when their own checks end. The method that compares stored activity schedules calls `setup14` as its last line, and `testScheduler15` calls `testScheduler16` the same way. A failure early in a chain silently skips the later steps. A test-named step can also run twice, once directly and once from its predecessor. Reports then blame the wrong step. Each verification step should run only its own comparisons, and the comments should stop promising the hand-off.

Right now the method near the top of the verification section reloads each activity with `ENTITY_SERVICE.findObject`. It compares the activity against fixed expectations through `AssertUtils.compare`, and after the last comparison (on `TASK_35900`) it calls `setup14()`. `testScheduler15` does the same thing. It runs a long series of `FieldPair` comparisons covering dates, durations, floats and `DRIVING_PATH`, then calls `testScheduler16()` directly. The comments around these methods describe that chaining as a rule: the hand-off "must stay last", and a thrown comparison means the next step is never reached.

That coupling is the problem. `testScheduler16` is public, returns void and starts with `test`, so the framework probably picks it up as a test in its own right. If so, it runs once on its own and once again inside `testScheduler15`. A failure in any of the `testScheduler15` comparisons also shows up as a `testScheduler15` failure, and the `testScheduler16` checks never run. A failure inside `testScheduler16` gets reported under `testScheduler15` as well. `setup14` has a similar problem. A setup step hidden at the tail of a verification method makes what a step checks depend on whether earlier assertions passed. That makes failures hard to read.

The fix is to delete both trailing calls and let each method end with its own last assertion. I'm choosing this over wrapping the calls in try/finally, which would guarantee the next step runs. That would keep the hidden ordering and the double execution, and it would run later steps on top of state from a step that just failed. I'm also not keeping the calls and dropping the `test` prefix from `testScheduler16`. That would hide those checks from the runner and keep them tied to `testScheduler15`.

The comments have to change along with the calls, because they describe behaviour that will no longer exist. The block comment should no longer say the checks hand on to `setup14`. The method Javadoc should lose the sentences about `setup14` being reached only after the last comparison. The `testScheduler15` Javadoc should drop "The call to testScheduler16 must stay last." The inline comments after the final comparisons, which explain when the next step is reached, go away entirely. Everything that documents the expectations themselves stays as it is. That includes the day-first date format, NOT_STARTED on every row, planned values equal to remaining ones, and the worked reading of 40 hours across five workdays.

The main risk is that something was relying on the chain. I still need to check how `setup14` gets invoked once this method stops calling it. Its name doesn't follow the `test` prefix, so it may not run automatically. Whatever drives the ordered scheduler steps has to still reach it before any step that needs its setup. The same goes for `testScheduler16`: its expectations should be valid for whatever state the project is in when the runner calls it on its own, not only right after `testScheduler15`. The reassignments of the activity fields to reloaded entities stay inside the verification method. So the rest of the class still sees the reloaded instances after it returns, as it did before.

To verify, I'd run `testScheduler15` in isolation and confirm that no `testScheduler16` assertions execute. Then I'd run the whole class and confirm that `testScheduler16` runs exactly once and that `setup14` still runs before the steps that depend on it. I'd also force a mismatch in one `testScheduler15` expectation and check that only that test is reported as failing, while `testScheduler16` still reports its own result.